The country picker sheet looks up its title text by a raw numeric resource ID, not by a named string resource. If resources are renumbered or added, that literal can point at the wrong string or at none. The title should come from its named string resource.

In CountryPickerSheet, the composable body fetches the sheet title with SharedUtils.stringResource and passes the hard-coded integer 2131886246. The title is then drawn with FontWeight.EMPHASIS and the heading style from the Typography local. The literal only holds as long as the generated resource table keeps that exact number, so any resource edit can quietly swap the title for some other string. The same habit shows up in the settings, playlist and warning screens, so I'm cleaning them up together and moving each one to a named R.string reference from com.m3u.androidApp.R.

Here I'll add that import and use R.string.picker_title. I need to confirm that this name really maps to the string the literal selected today and not to a neighbouring entry. A simple check is to open the sheet and confirm it shows the expected title. Nothing else in the composition changes.